When the device settings come back without a start schedule, or with an empty list of schedule items, the scheduler start screen switches to the empty state but keeps showing the schedule items from before. Stale entries can appear for a car that has no schedule. In that case the list should be emptied so that the screen matches the actual settings.

When new device settings arrive, the view model sets dataState to READY only if getStartBySchedule() is non-null, its item list is non-null and that list is non-empty. Otherwise it sets EMPTY. It calls onScheduleItemsChanged only in the READY case, so on EMPTY the adapter keeps whatever items it had. The comment even states that behaviour. To fix it, I'll add an else branch that passes an empty ArrayList of ScheduleItem to onScheduleItemsChanged. That way every path to EMPTY goes through the same update route, and I don't have to clear the adapter directly. I'll also reword the comment. I still need to check that onScheduleItemsChanged accepts an empty list and doesn't assume there is at least one item. ArrayList probably needs an import if the file doesn't have one yet.

Separately, ScheduleItemChangeEvent calls LocalDateTime.now twice, once for the hour and once for the minute. If the clock rolls over between the two calls, the hour and minute can disagree. I'll read the time once and take both fields from that single value. A test should cover a settings update that moves from a populated schedule to a null schedule, to a null item list and to an empty item list, and assert in each case that the list ends up empty.